The result cache leaks database cursors. When the lookup runs, the cursors it opens are left open on every return path, and on the "not found" paths the database stays open too. Every path should close the cursors and the database before returning.

In Cache, the first lookup opens cursor c2. If that finds a row, the method reads KEY_RESULT, closes db and returns, but c2 is never closed. After the network fetch, cursor c3 has the same flaw, and both branches that return null close neither c3 nor db. Repeated calls therefore pile up open cursors, and the null paths also leave connections open. SQLite on Android warns about this and can run out of resources.

I'll close each cursor as soon as its string has been read, and close it on the miss path before moving on. On the null returns I'll close db as well. I'm choosing explicit closes at each exit over restructuring into try/finally, so the existing control flow stays as it is. The NoClassDefFoundError catch still needs a look to check what it leaves open. The matching cursor closes in DBCache and DatabaseHandler belong to the same cleanup. A test should pin down that a cache hit and a miss both return the expected value and do not leave the database unusable afterward.